MainActivity shows its "media not supported" and "invalid link" toasts through the synthetic default-argument helper `showToast$default`, passing magic numbers and a null. That is hard to read and fragile. These toasts should go through a plain, readable call on ToastUtils while behaving exactly as before.

In the shared-link handling of MainActivity, two branches show a toast. One fires when `mediaType` is not "photo". The other fires when any of the five required values is empty. Both call `ToastUtils.showToast$default(this, message, 0, 2, null)`. That `$default` form is the compiler-generated bridge for a Kotlin function with a defaulted duration parameter. The `0, 2, null` arguments are a placeholder for the duration, a bitmask and a marker, and a reader cannot tell what they mean. Calling the bridge directly also ties this code to how ToastUtils is compiled.

I'm switching both sites to `ToastUtils.showToast(this, message)` so the duration comes from ToastUtils' own default. For that to compile from this file, ToastUtils needs a two-argument overload callable here, probably through `@JvmOverloads` or an explicit overload. That belongs in the other files I'm touching, and I need to confirm it. I also need to check that the default duration matches the one the bitmask already selects today, which is probably `Toast.LENGTH_SHORT`. A test should check that both branches still show the right string, `media_not_supported` or `invalid_url`, with a short duration.